The ShuttelViewModel still updates its screen state through setState. Other view models in the signup flow, such as CodeVerificationViewModel and PhoneNumberViewModel, are moving to a single state-update call that takes a receiver-style copy block. The Shuttel screen should use that same call, so the project has one state-update convention and builds against the shared base view model. Screen behaviour must not change: the provider and token fallbacks, token validation errors, and loading handling stay exactly as they are.

Right now ShuttelViewModel calls setState { copy(...) } everywhere. It does so when the screen starts and fills in the provider (falling back to "Shuttel") and the token (falling back to ""). It also does so when getTokenError returns a non-null validation error, when the token is edited, and around createShuttelPayment. There it sets loading to true up front and back to false on the Left branch, the Right branch and the exception path. The shared view models are being aligned on reduceState. In PhoneNumberViewModel, reduceState goes from an it.copy lambda to a receiver copy lambda, and CodeVerificationViewModel swaps setState for reduceState with no other change. So the base class probably now offers reduceState with the state as receiver, and setState is going away.

Because the existing blocks already use receiver-style copy, I can swap the call name at each call site and leave every lambda body untouched. No wrapper or alias is needed to keep setState around. The ordering has to stay exactly as it is. On success, the provider is cleared and GoNext is sent before loading drops to false. On failure, the error is logged and handled before loading is cleared. The validation branch still skips createShuttelPayment. A test should pin a few things down: the start-screen fallbacks, that a token error lands in state without any submission, and that loading returns to false on Left, Right and a thrown exception.